The older configuration screens each call their own MSP helper class to frame requests and pack values into payload bytes, for example `f.MspHelper` here and `protocol.MspHelper` on the motors screen. Every copy has its own method names. Because these copies can drift apart, the bytes a screen sends depend on which helper it imports. We want one shared codec for all the older screens, including this ports screen. Nothing the user sees should change: reading, saving and re-reading the port setup must send the same commands and payloads as today. Board-specific checks, such as the UART5 confirmation on SBF4/SPEEDYBEEF4, must still work.

This fragment talks to the flight controller entirely through `f.MspHelper`. It asks for command 44 to load the ports. When 44 arrives it chains to 54, and it saves with 55, passing `portValues`. Each of these goes through `MspSender` and then `sendData(MspHelper.buildMessage(...))`. The save path turns each port into seven values: the identifier, the function mask split into a byte pair with `toBytePair`, and four baud indexes. A zero GPS or blackbox-side index is replaced with the `baudIndex` of 57600 or 115200. The fragment also reads static state from the helper. `boardIdentifier` decides whether the UART5 rule applies. `portNames` and `baudRates` are indexed directly by port identifier and MSP baud index, so a missing entry throws.

The root problem is not in this file. The framing and little-endian packing live in several parallel helper classes, and each one is used by a different set of screens. I am moving every older screen onto a single `protocol.MspCodec` that delegates to `MspProtocol`, using `firstByte`, `splitBytes2`, `buildFrame` and `startListening`. That way there is only one place where MSP v1/v2 framing and byte splitting are defined.

The codebase offers two other routes. I could rewrite every call site against `MspProtocol` directly, or keep `f.MspHelper` as a thin forwarder. Rewriting means rethinking hundreds of calls that use names like `toInt`, `toBytePair`, `buildMessage` or `buildCommand`, which gives many chances to pick the wrong splitter. A forwarder would leave the duplicate classes in place. Instead, the codec keeps every name the screens already use as an alias. For this fragment the change is then just the import and the class qualifier. The arguments, the order of entries in `portValues`, and the 300 ms and 2-second handler delays all stay as they are.

Before switching, I have to confirm that the codec actually carries every member this fragment uses: `buildMessage`, `toInt`, `toBytePair`, `functionMask`, `baudIndex`, `boardIdentifier`, `portNames` and `baudRates`. The static state is the part most likely to break quietly. If the connection code still writes the board identifier or fills the port-name and baud tables on the old class, the SBF4/SPEEDYBEEF4 check here will read a stale default. Depending on that default, it could silently skip the UART5 rule or throw. I need to look at whoever populates that state and point them at the same fields. `buildMessage` with a null payload, used for 44 and 54, must frame an empty body exactly as before.

Other screens move at the same time. The BTTR ports screen uses `buildCommand`, `toFunctionMask`, `splitFunctionMask` and `baudRateIndex`. The motors screen uses `buildMessage` and also switches `MspSender` to another package. `f.MspHelper` should only be removed once nothing in the project imports it, and a project-wide search will settle that.

Tests should pin byte-for-byte equality with the old helper. That covers `buildMessage(44, null)`, `buildMessage(54, null)`, and `buildMessage(55, ...)` for a representative three-port list. Three ports give 21 values, and each port's mask must be split into the same two bytes in the same order. The baud fallbacks should yield the indexes for "57600" and "115200". A board identifier set during connection should be visible to this fragment, so that UART5 without MSP at 19200 still clears `isConfirm` on SBF4 and SPEEDYBEEF4.